The direct-boot test needs to show that GrowthKit's periodic promotion sync is not queued in WorkManager while the user is still locked. Today the test helper that waits for queued work always polls for the full ten seconds, so this "nothing queued yet" check would be needlessly slow. Callers should be able to ask for a shorter wait.

Right now queuedWork(String... keys) idles the main looper, sleeps 50 ms, and reads WorkManager's queued work. It repeats this up to 200 times, stopping early only once every requested key is present. That suits positive checks, but a test asserting that a key is absent never stops early and always runs all 200 polls. The DirectBootUtilsTest is moving from JobScheduler clean-up jobs to the GK_PERIODIC_SYNC work, and it needs that absence check before the unlock broadcast. With the old JobScheduler helper it used a count of 40.

I'll add an overload that takes the poll count as its first argument and have the varargs version delegate to it with 200, so existing callers see no change. I'm adding an overload instead of a duration parameter because it keeps the current 50 ms step and lets the loop bound stay a simple count. The javadoc should describe the count as a number of reads, 50 ms apart.

The test should show that after 40 polls the sync is not queued while the user is locked, and that it is queued within the default wait after ACTION_USER_UNLOCKED.